The text-to-speech change check in the contents item cache compares an item's cached read-aloud tags against the freshly fetched item by tag id. It should compare them by tag name. Otherwise read-aloud availability can be reported as changed, or as unchanged, when that is wrong.

Right now the cache operation first checks whether the cached and new TEXTTOSPEECH tag groups have equal length. If they do, it loops over cachedTags and calls listItem.hasTagGroup with each tag.tagId. When any lookup fails it records a change by adding true to changes. The comment says equal lengths plus every cached tag found in the new item count as no change. So the comparison key decides the result. I want the key to be the tag's name, which is what identifies the read-aloud flag. I'll switch the lookup to listItem.hasTagInfo with tag.name and update the comment to match. The length check before the loop stays as it is.

The lookup on the list item probably also needs to exist, or change, so that it matches by name. I still need to check that. A test should cover three cases. A cached list and a new list whose tags share names but differ in tagId should produce no change. A renamed tag should produce a change. Lists of different lengths should take the existing early path before the loop.